Tapping an item in the scrolling notice (marquee) view does nothing. Each notice should open its related detail or external page when tapped, so users can follow up on announcements instead of only watching them scroll past.

Each flipper page is built as a LinearLayout holding the name, message and type text views, then added to the flipper, but nothing listens for a tap on it. The view also leaves marquees unset at construction, so any lookup into it before data arrives could hit a null list. I want to attach a listener to each page's linearLayout, built from the Marquee at the same position, since that layout is the tappable area the user sees. The file already imports WebDetailActivity and WebOutLinkActivity, which suggests a click listener class (probably MarqueeClickListener) picks between them based on the marquee. I still need to check that it exists and takes a context and a Marquee.

I also initialise marquees to an empty ArrayList in the constructor. This keeps the list non-null before data is set. The get(position) call still assumes position is in range. A test should check that tapping a page starts the activity for that page's marquee and not a neighbour's.